The user repository exposes the signed-in user's state under vague, inconsistent names. The same value is read as a login in one place and as a number or user key in another, and the user id appears as an id in one place and a user id in another. The sign-in call's name also does not say how the user authenticates. Callers cannot easily tell that these fields all describe the current user. The repository's accessors, its credential sign-in call and the authenticator's account-registration call should get clear, consistent names, and every caller should use them, with login behaviour unchanged.

On the swap login screen, showError formats string resource 2131886281 with viewModel.userRepository.login when no message is given. The certificate branch runs only when both certificateId and certificateLogin are non-null. It stores them in userRepository.userId and userRepository.login, reads the certificate type and value from tokenPreferences, calls login, and then registers the account with authenticator.addAccount, passing an empty second argument. The credential branch needs a non-empty login and password. It stores -1 as the user id, stores the login, and wraps userRepository.signIn in DoOnSubscribeObservable with handler code 5.

The names are the real problem. Other screens reach the same state through different words: getUserKey, setNumber and login all seem to point at the one user name, and id and getUserId at the one user id. I want one set of names prefixed with "current user", so readers see that these fields hold the signed-in session. Keeping the old names as aliases would leave the mix in place, so I rename them and update every caller instead. That covers this screen, the profile screen, the instructions presenter and the certificate info handler. I also rename signIn so it says the user logs in with credentials. I rename addAccount so it says the account may be added or updated, but I still need to check that the authenticator really handles an account that already exists, for example when the same certificate login signs in twice.

Behaviour must not change. The -1 sentinel stays, and so do handler code 5, the empty second argument and the "Выберите сертификат" fallback. Tests should check that after the credential path the current user id is -1 and the name equals the typed login. After the certificate path, both values should be stored and the account registered once with the certificate type and value. A null error message should still format with the stored name.